Endpoint addresses for the TSA site, the FAA status service and the MyTSA web service are written out as string literals inside each handler, including the airport wait-time lookup. This scatters host and path knowledge across many classes, so moving an endpoint or switching environments means hunting through handlers and risking one being missed. The wanted outcome is one shared home for every service address, which each handler refers to instead of embedding its own copy.

Right now AirportWaitTimeHandler builds its request by interpolating shortCode and day straight into a literal checkpoint wait-time URL. The comment there notes that day goes into the path as given, so it has to already be in the form the endpoint expects. AirportHandler, CanIBringHandler, GuideHandler, AirlineHandler, AirportPrecheckHandler, AirportStatusHandler and WaitTimesHandler each hold their own literals too. I'm collecting them under a Urls object in the networking package, grouped by service: TSAGov, FAA and MyTSAWebService. Plain constants nested by area read better than a builder class, because most calls use a constant as is and the rest are a simple format of one or two path segments. For this Kotlin handler I'll switch to format(shortCode, day) on the template. The template must use placeholders in the same order so the resulting URL is byte-for-byte what the literal produced, and still without encoding.

While I'm in the parsing code, I need to line up the AirportWaitTimeData construction with its named parameters, maxStandardWaitTime and maxPrecheckWaitTime. The locals read from max_standard_wait and max_precheck_wait stay as they are. The Java handlers need the Urls import and the same one-for-one substitution. A test should check that each constant formats to the address the old literal gave, especially the two-argument checkpoint templates, and that parsed wait-time data still maps into the right fields.